Our view-binding code still wraps every findViewById result in an explicit cast, for example (ImageView) or (HtmlTextView). Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should be dropped across the UI classes, with no change in behavior.

In TutorialPageFragment.bindViews I look up the image, title, message and message-list views with findViewById and cast each result to the field's type: ImageView, TextView, and HtmlTextView twice. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's type already says. I can assign directly and the compiler does the same check. The only place the cast carries information is where the result is not assigned to a typed target, and none of these spots are like that.

The same pattern appears across many other classes, including fragments, custom layouts and dialogs, so I clean them all up in one pass rather than piecemeal. Runtime behavior is the same. A wrong ID still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed, but I should confirm that compileSdk is high enough for the generic signature, and that the build compiles and lint is quieter afterward.